The list fragments set their transparent row selector with a bare literal zero passed to ColorDrawable. That hides intent, since a reader has to know zero means fully transparent ARGB. The selector should say plainly that it is transparent, with the same behaviour, in each fragment that does this.

In ContentLibRecFrag, mLvContent gets a null divider, then a selector built as new ColorDrawable(0), then the vertical scrollbar is turned off. The comment above it says the selector is meant to be transparent so pressed rows show no highlight. The literal 0 happens to be fully transparent ARGB, but nothing in the code says so. The same pattern shows up in ContentLibAnchorFrag, HomeRecommendFrag and ContentLibTagFrag, so I'll fix all four together.

Color.TRANSPARENT is the framework constant for that same value, so this changes readability and not behaviour. The row press highlight stays suppressed. I could add a shared helper or a drawable resource, but that is more machinery than a one-argument change needs. Each file needs an import of android.graphics.Color. Nothing new needs testing. At most, a check that pressing a row still draws no highlight confirms the behaviour is unchanged.